Flash cards in the idiom and word-pair lists do not reset when their view is reused. If I flip a card and then scroll, a later card that gets that same view can show up already on its back, with the flip button still in its flipped state. Every card should come into view showing its front with a "Flip" button, whatever happened to the view before.

Both IdiomRVAdapter and WordPairRVAdapter bind each holder by finding card_front and card_back and setting camera distance. Flipping changes the front's rotation and the alpha of both faces, changes the button text, and probably sets touch listeners on the back-side text views. Nothing in the bind undoes this. So when RecyclerView recycles a flipped view for another position, it keeps that state. I'll reset it at the start of binding: front rotationY 0 and alpha 1, back alpha 0, bt_flip text set to R.string.flip, and the touch listeners on the text fields cleared. Doing this in onBindViewHolder handles every reuse path. Resetting in onViewRecycled would miss views handed back from the cache, which return to their own position without passing through the pool.

The test needs to force real reuse. I'll set the item view cache size to 0 and measure and lay out the RecyclerView at 480 by 150, so only a few cards fit. Then I flip the first child, idle the main looper so the animation settles, and scroll in 20-pixel steps, up to 100 times, until that same view reports an adapter position greater than 0. At that point it should read "Flip", with back alpha exactly 0 and front alpha exactly 1. I'll run this for both IdiomActivity and WordPairActivity through the existing shownCards helper.